Several names in the browser code are misleading, and they make the code harder to follow. The menu item that exits the app is called "return". The download callback on the web view's event interface is named as if it were a listener rather than the moment a download starts. Similar vague or reused names appear elsewhere, such as numbered fade-out animations and a handler named after a method. I want these renamed so each name says what the thing does. Behavior must not change.

In the browser activity, the options menu builds an item labelled R.string.exit_app with the ic_menu_exit icon, and onMenuItemClick calls exit() when that item is clicked. Yet the field holding the item is named menuReturn. Anyone reading the click handler sees "return" and expects back navigation rather than quitting the app. Renaming the field to menuExit fixes this. The rename covers the declaration, its use in onCreateOptionsMenu, and the equals check in onMenuItemClick. Nothing else about the menu changes: the add order, the icons and the listener wiring stay as they are.

The download callback is the more delicate rename. TutuWebView implements DownloadListener and forwards its onDownloadStart to webLoadEvent.onDownListener. The activity's implementation overrides onDownListener. I'll rename the interface method to onDownloadStart so it matches the Android callback it relays. That means the interface declaration, the forwarding call in TutuWebView and the activity's @Override all have to change together, or the build breaks. The @Override annotation helps here: if any implementer is missed, compilation fails rather than the method silently going uncalled. Other implementers of that interface elsewhere in the project still need a look.

The same cleanup reaches the other files. The onNewPage parameter becomes url. PageControl's fades become fadeOutBack and fadeOutForward, and its handler becomes hideHandler. ExitDialog gets a separate cancelBtn, and the Historys locals get clearer names. There is no logic to test here. A successful compile, plus a manual check that exit and a download still reach their handlers, covers it.